In the style list, scrolling quickly sometimes shows the wrong picture in a row, or an earlier image pops in over the correct one. The default placeholder also never appears while a picture loads. Each row should show its own picture reliably, at full resolution as today.

In onBindViewHolder, Glide loads each style's pic_url into an anonymous SimpleTarget whose onResourceReady calls holder.picture.setImageDrawable. That target is not tied to the ImageView. When a ViewHolder is recycled, the old request is never cancelled, so a slow earlier load can finish after the new one and overwrite the picture. The placeholder is probably also lost, because a bare SimpleTarget does nothing with it, and animated drawables are not started.

The fix is to pass holder.picture to into() so Glide tracks the request on the view, clearing the old one on rebind and showing the placeholder. I think the no-argument SimpleTarget loads at original size, so I add override with Target.SIZE_ORIGINAL for both dimensions to keep that resolution instead of letting Glide downsample to the view's bounds. The click listener stays as it is. A test should rebind one holder to two URLs quickly and check that only the second image ends up shown.